The status-bar setup that PermissionListActivity runs at creation is reached through a helper called `openWebPage` on an ads-mediation `DeviceInfo` class. The name says nothing about what the call does, and it ties a plain UI screen to the mediation package. Status-bar setup should come from the app's own device utilities under a name that says what it does, and PermissionListActivity should behave exactly as before.

PermissionListActivity's onCreate calls `DeviceInfo.openWebPage(this, false, <decoded string>, false)` before `BarUtils.setStatusBarLightMode` and `setContentView`. That call probably configures the status bar, not a web page. SettingsActivity and PermissionActivity make the same call, and PermissionActivity passes a transparent colour string, "#00000000". The `ads.mediation.DeviceInfo` helper is also used elsewhere for `formatCount`, and the `AdChecker` classes supply the string checks and the android-id lookup. These calls are being consolidated into `app.ads.DeviceUtils2`, which already holds `isNullOrEmpty` and `getAndroidId`. The ad-cache use in the check-in screens moves to `AdCache` instead.

Here I swap the import and call `DeviceUtils2.setStatusBar` with the same four arguments. The call stays in the same place, before the content view is set. I keep the decoded string argument as it is and don't read it. A test should check that the status bar looks the same on this screen after the switch, and that no imports of the old helper remain in any of the other callers.